String lookups in the print service go through a hand-kept `ResourceIds` / `StringIds` holder rather than Android's generated `R` class. Drivers, printer options and paper display names should use `R.string` directly, so there is one source of resource ids and the extra indirection is gone.

Today `Paper.getDisplayName` builds the auto-selected label by calling `context.getString(ResourceIds.StringIds.paper_auto_prefix)` and putting it in front of either `name` or `super.getDisplayName()`. The drivers, such as `DriverRicoh`, `DriverPlanon` and `DriverTSC`, and `PrinterContextImages` reach their ids through the same `ResourceIds` path, for paper names, parameter names, printout modes, `error_oom` and `photo`. I want every one of these call sites to use `com.torrofen.printservice.R` directly. The same ids are then referenced the standard Android way, and nothing can drift from the generated values.

The change is mechanical. I swap the import and replace `ResourceIds.StringIds.x` or `StringIds.x` with `R.string.x`. The prefix logic and the two branches stay as they are. Every name used has to exist as a string resource in `R`, probably `paper_auto_prefix`, `photo` and the paper and printout ids. After that I need to check that nothing else still imports `ResourceIds`, and only then drop it. A check that the build compiles, plus one that the auto prefix still shows up in front of auto-selected paper names, should cover this.